ThreadDestroyStrategy.getEntries hands back a project-local entry-list type instead of the standard Kotlin enum entries type. Callers should get a typed EnumEntries<ThreadDestroyStrategy>, consistent with the other enums being moved off the local helpers, so the local helpers can eventually go away.

Today ThreadDestroyStrategy builds a static ENTRIES once from values() through EntryLists.of and returns it untyped as EntryList from getEntries. The element type is lost, so callers have to cast, and the enum depends on a local helper whose purpose is unclear. Other enums in the project are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want this one to follow the same pattern, and I'm using the generic form EnumEntries<ThreadDestroyStrategy> rather than the raw type that a few sibling enums use, because callers then get the element type for free.

The ENTRIES field stays static and is still built once from values(), so declaration order is kept and every call returns the same instance. Callers of getEntries that name EntryList still need a look, and so do any casts they make. A test should pin down that getEntries contains every constant in declaration order, ending with SingleTop and UniqueInstanceAndBack, and that it returns the same instance on every call.